PlayerTest casts the result of findViewById to ListView and SeekBar. These casts are now redundant and draw compiler or IDE warnings. The test should read cleanly and stay free of those warnings while behaving exactly as it does now.

In PlayerTest, list() casts the result of controller.get().findViewById(R.id.list_recordings) to ListView. The seek test casts play.findViewById(R.id.sb_play) to SeekBar. Newer Android SDKs declare findViewById generically, returning a type that is inferred from the assignment or return type. That makes both casts redundant, and lint or the IDE flags them. The fix is to drop each cast and let inference pick ListView from the method's return type and SeekBar from the local variable. I am not adding explicit type arguments or helper methods, because plain inference is what the API is built for.

This probably assumes the project already compiles against an SDK level where findViewById is generic. Without that, removing the casts would break compilation, so I should confirm the compileSdk setting. Nothing else needs to change. The existing tests should pass unchanged, since the runtime types are identical and no behaviour changes. No new test is needed.